The generated DAO for chat conversations looks up each result column through a `CursorUtil` helper whose name, `e`, says nothing about what it does. It is unclear what happens when a column is missing, and the call does not match the named column-lookup that the rest of the database layer is expected to use. Anyone reading or maintaining this query code should see plainly that every column is found by name. A missing column should fail at once with a clear error, not cause silent mis-mapping. Conversation rows must still load exactly as before.

The query method in `ChatConversationDaoImpl` asserts it is not in a suspending transaction and runs the statement through `DBUtil.query`. It then works out nine column indices: Id, ParticipantId, UnreadMessages, DisplayName, ImageUri, LastUpdatedDate, FirstUpdatedDate, joinToMucSubDate and groupMembersCount. Each goes through `CursorUtil.e`, and the method then fills an `ArrayList` sized to the cursor count. Because the helper is named `e`, I can't tell from the call site what it does when a column is absent. That is the problem: the mapping code should say what it means.

I'll switch each lookup to `CursorUtil.getColumnIndexOrThrow`, which by its name resolves the column by name and throws if the column isn't there. I could call `_cursor.getColumnIndex` directly, but that returns -1 quietly, and a later `getXxx(-1)` would fail far from the cause. I could also use the cursor's own `getColumnIndexOrThrow`, but the `CursorUtil` version probably also copes with column names that come back quoted. Staying with the utility keeps that behaviour and matches how the other generated DAOs are probably written. The column name strings stay exactly as they are, including the lower-camel `joinToMucSubDate` and `groupMembersCount`, so the mapping itself does not change.

Other query methods in this file, and the other DAO implementations, probably use the same short helper. I need to look for them and convert them too, so the codebase doesn't mix the two forms. I also need to confirm that the `CursorUtil` version on the classpath really provides `getColumnIndexOrThrow`. A test should insert a few conversations into an in-memory database, read them back and check every field, including nullable ones such as ImageUri. A second test should run a query that leaves out one of these columns and check that it fails with an exception instead of returning a wrong value.